The create-event screen calls an unclearly named `k0` on the registry list and imports the shared helper class from an older package. Both should use the standard recycler scroll call and the helper's current home, keeping this screen's behaviour in line with the rest of the app.

Right now this listener imports `AnchorPoints` from `helpers`. The project is gathering those shared helpers (trimmed field text, scaled sizes, handle points) into one `guide.AnchorPoints` class, and other callers are being moved there too. So this import has to move to `guide` as well. In two places the listener also calls `registryRecycler.k0(...)`. The first is when validation finds the first invalid guest row. The second is after a new `GuestRegistryEntry` is appended. `k0` is an unclear name, and the intent in both places is to bring that row into view. I'm replacing it with `smoothScrollToPosition`, which says exactly that and matches how the logo recycler is being updated elsewhere.

The surrounding logic stays as it is. `notifyDataSetChanged`/`notifyItemInserted` still run first, then `selectedDotIndex` is set, then `refreshRegistryDots`. In the invalid case, `scrollToSection` still follows. One caveat is that a smooth scroll animates where `k0` might have jumped. I should confirm that `refreshRegistryDots` doesn't depend on the scroll having already finished. A test should pin down two things. After adding a guest, the last position ends up visible and selected. When creating with an invalid row, the list scrolls to the first invalid index.